The signal screen code still imports TypedList, ControllerType and GameContext from their old packages. Those classes have been moved as part of a package reorganization, so this file no longer compiles against the new layout. Its imports need to point at the current locations.

This file sits in the ui.screen.signal package and imports TypedList from se.shared.util.collection, ControllerType from the world package, and GameContext from the world package as well. Other files across the project are being moved onto a single layout in the same reorganization. GameContext is settling in the model package, ControllerType in the game package, and the collection utilities under se.common.util.collection. Once those classes move, these imports resolve to nothing. The fix is to repoint the three imports and leave everything else alone.

I am not adding aliases or wrapper classes in the old packages. The surrounding files are all moving directly to the new paths, and keeping two homes for the same type would invite confusion. The remaining imports, including the two com.badlogic.gdx ones, Game and the ButtonList, ButtonSelector and SelectOption widgets, stay as they are. Behaviour is unchanged, so the check here is that the project compiles. I should also grep for any leftover references to the old world or se.shared paths elsewhere.